The conversation member list cannot remember whether a tapped team is expanded. Because of that, the screen has no reliable way to decide whether to request and show that team's members, or to hide them again on a second tap. Tapping a team should flip it between showing and hiding its members. The conversation's add and remove permissions should still reach every member row after the member-list rework.

Today ConversationAdapter passes groups, group members and permissions into its viewState. Nothing in it records whether the user has opened a group. Whatever handles a tap on a group row therefore cannot tell whether to fetch and show the members or to collapse them. I'll add a plain boolean on the adapter with a toggle and a getter. The caller flips it on tap and reads it to decide whether to request members. I'm keeping it on the adapter rather than in DisplayItems for now. DisplayItems only models rows and permissions, while the expansion state drives a fetch decision outside the list. The flag starts false, so nothing is expanded initially. There is one flag, not one per group, so a second group tap simply flips the same state. I should check that the caller copes with that.

Separately, the member-list model's Permission now names its setters for members: the new tests call setCanRemoveMember, and a member row turns manageable once it is set. So in setConversation I switch setCanAddRecipient and setCanRemoveRecipient to setCanAddMember and setCanRemoveMember. The values still come from item.canAddConversationRecipient() and item.canRemoveConversationRecipient(). The admin grant and revoke calls and setHasGroup stay as they are. A test should pin that the flag starts collapsed and flips on each toggle. It should also pin that setConversation's remove permission makes member rows manageable.